The mall home page has no source for its main content. It needs the recommended products for the banner, the weekend's new products, the product categories with their products, the category tabs for the lists below, and each tab's products. The home screen, its per-tab lists and the category page have to get these from the mall server. Without that, these blocks stay empty.

MallApi currently covers only the cart, address and existing category/goods calls, for example deleteAddress, which posts a JsonObject and returns RespDataJsonObj. Nothing fetches the mall home's blocks. The new view model and the tab fragment both go through ZenvetiaService.create(MallApi::class.java), and the category activity goes through the view model, so the endpoints belong on this interface. I'm adding suspend functions so callers can use viewModelScope and lifecycleScope directly. Recommended products, weekend spus, spu categories and sku tabs are parameterless GETs. The per-tab product list is a POST that takes a JsonObject body carrying categoryId, which matches how deleteAddress already takes its body.

These return typed beans, so I'm using RespDataJavaBean<T> rather than RespDataJsonObj and letting callers read .data directly. The category call wraps its list in MallSpuWarpper, and the view model reads categoryList from that. Callers have to treat data as nullable and catch exceptions, because a failed block should end up empty rather than crash the screen. That is why the view model uses .data?.categoryList and the fragment uses .orEmpty(). The imports for the bean classes are needed. The misspelled names MallCategroyBean and MallSpuWarpper stay as they are, since those classes are defined elsewhere under those names. A test should check that each method maps to the right path and verb, that getSkuProducts sends categoryId in the body, and that the responses deserialize into the expected beans.